On the settings screen, the share-info request runs on its own, with no tie to the screen's lifetime. If the user leaves before it answers, the callback still reaches the view and can try to show a share dialog on a screen that is gone. It should end with the view.

In MySettingPresenter, getShareInfo fetches ShareManager.getShareInfo(24) on the IO schedulers and subscribes with a BaseSubscriber whose onNext calls mView.showShareDialog. The returned subscription is dropped rather than handed to addSubscribe. So whatever BasePresenter does when the view detaches, probably unsubscribing its collected subscriptions, never reaches this request. A late reply then touches a view that may be detached or null. The fix is to wrap the subscribe call in addSubscribe, the same way the presenter's other requests are tracked.

The call and the subscriber body stay as they are. Only the subscription's ownership changes. I could null-check mView in onNext instead, but that still leaves the request running. MyPresenter has the same share-info call, and its ad query is also untracked. MessageSettingPresenter's sound-setting refresh has the same gap, so those need the same treatment. A test should start the request, destroy the view before the reply, and check that no dialog is shown and nothing crashes.